Across the presenters and view callbacks, parameter names do not match what is actually sent. For example, GetDisableRoad and QueryRoad take "userId" or "boxNo" where the server expects a machine code, and CheckUpdate uses the vague "codeName/codeValue". Rename these parameters to say what they carry, so callers stop passing the wrong value and the API contract is clear from the signatures.

In ManagerPresenter, CheckUpdate(codeName, codeValue) forwards its two strings straight to updateService.CheckUpdate, and GetDisableRoad(userId) forwards one string to ApiCenter.GetDisableRoad. The names do not describe the payload. The update call sends a code and a version. The disable-road query is keyed by the machine, like QueryRoad in the other presenters, not by a user. Renaming to code/ver and machineCode makes each signature say what the endpoint wants. ContainerPresenter, ReplenishmentPresenter and OpenCabinetPresenter get the matching renames. AuthPresenter is the same: LoginValidate now takes machineCode and cardNo.

Only the names change here. Types, argument order, the temporary switch of Constant.HOST to UPDATEHOST around getService, and the callbacks all stay as they are, so the compiled behaviour of this file is identical. Still, I need to check that callers actually pass a machine code into GetDisableRoad and not a user id. The rename is only honest if the call sites agree. The ApiCenter declarations probably deserve the same names, or matching query keys, and that still needs a look. There is no runtime behaviour to pin with a test. A compile check, plus reviewing the argument values at the call sites, is what matters.